Validating an unnamed sequence that contains identified sub-sequences wrongly reports that its sub-sequence identifiers must be ordered. An unnamed sequence has no identifier of its own for children to match, so it should not get this diagnostic. Named sequences should still be checked.

In MTSequenceImpl's validation loop, each content element that is an MTSequence with a non-null sequence identifier goes through subSequenceIdentifierHasRightFormat. If that fails, the MT_SEQUENCE__SUB_SEQUENCE_IDENTIFIERS_MUST_BE_ORDERED diagnostic is added. That format check is probably built from the parent's own getSequenceIdentifier(). When the parent is unnamed, the identifier is null and nothing can fit, so every identified child is flagged. The fix is to guard the check with getSequenceIdentifier() != null, next to the existing null check on the child, and leave a comment saying why.

I'm guarding at the call site rather than making subSequenceIdentifierHasRightFormat return true for a null parent. That keeps the helper's meaning plain and keeps the skip visible where the diagnostic is raised. A test should check two things: an unnamed sequence with identified sub-sequences gets no such diagnostic, and a named parent with a badly formatted child identifier still gets one.